The app has several copies of its config loader and URL guard scattered across packages, each with its own method and field names for the same job. HelperCache still uses one of these older copies to check download URLs and to read the raw config JSON for its manifest. I want HelperCache, like the other resource loaders, to use one shared config loader and the one AssetGuard. That way config fetching and URL checking behave the same everywhere, and the duplicate copies can be retired.

HelperCache has three download paths. Each one resets the resource status, passes the URL to AssetGuard.validateUrl, downloads or atomically writes at most 5242880 bytes, and stores the version in prefs only after the write succeeds. Any exception lands in the catch and falls back. The manifest path builds manifestDocuments once by calling parseManifest on AppConfigLoader.load(appContext).content. Both classes come from imports whose package names are unclear (w6, u6). Other loaders call differently named equivalents, such as requireAllowed, checkUrl and c0, and read the JSON from a field called data. That is the duplication I am removing.

I am pointing HelperCache directly at app.security.AssetGuard.requireSafe and at the shared app.loader.AppConfigLoader, which exposes the raw text as rawJson. I could keep the old classes as thin wrappers that delegate, but that would leave two names for each operation, so every caller moves instead. The download size, the status reporting and the version-after-write ordering all stay the same.

The main edge case is the URL check. It has to keep throwing on a rejected URL so control still reaches the catch and nothing is written or versioned, and I still need to confirm that requireSafe throws the way validateUrl did. rawJson also has to be the full unparsed document, because the new loader saves config.rawJson to prefs, so that is probably the case. The remaining callers elsewhere move in step, and the old classes go once nothing references them. Tests should check three things: a rejected URL leaves the existing file and stored version untouched, the manifest parsed from rawJson matches what it parsed before, and the loader still works through main, backup, saved JSON and the bundled asset in that order.